On the rocket transit page, loading a trajectory from a CSV file does not start the sun and moon transit computation, so the page has no transit path until something else triggers it. Changing the launch time, for example picking "now" among the launch time choices, also leaves the old path in place. The path should be computed as soon as a trajectory loads, and recomputed whenever the launch time changes, replacing any computation still running. The rocket page also needs a test that pins this down, because nothing guards it today.

Today `setLaunchTime` in the rocket panel stores the time, refreshes its views and, when not dragging, refreshes the timeline. It never starts the transit computation. Loading a rocket CSV in `MainActivity` calls `RocketStore.importCsv` and shows an error toast on failure, but after a successful load it tells the ephemeris panel nothing. So `RocketStore`'s task and result are not refreshed by either action. `isExpired` also compares the flight end against `DateRangeChecker.now()` and not against the app's clock. A test or a user who has set the clock elsewhere can then see a flight treated as past or future by the wall clock.

I'll give the rocket panel one entry point that cancels any task in `RocketStore` and starts a fresh `MilkyWaySeekerTask`. `setLaunchTime` will call it, and so will a new hook on the ephemeris fragment. `MainActivity` calls that hook after a successful import, and the failed branch now returns early. The hook does nothing when the fragment has no root view or there is no map, because the panel can't run without them. Cancelling before starting matters: a fast sequence of launch-time changes must not leave an older task writing its result over a newer one. The alternative is to let a running task finish and ignore late changes, but that would show a path for the wrong launch time. `isExpired` switches to `TimeUtils.currentTime()` so it follows the clock the user has chosen.

In the test file, teardown must also cancel and clear the rocket task. Otherwise a task from one test keeps running into the next. The new test opens the panel at latitude 0, longitude 0, UTC, with the clock a minute after a noon launch on 2024-03-20. It loads a three-point CSV just east of the observer, with points at launch, +120 s and +240 s. It waits for the task to clear by idling the main looper in a loop with a 30 s deadline, then reads `firstTransit()?.primary` from the current holder.

The test pins the sun path times to the 2- and 4-minute points, in milliseconds. The launch point sits on the ground and should not count. It then sets the clock to an hour after the first launch, picks the first launch time choice ("now"), and expects the same offsets shifted by 3600 s. That shows the launch time change restarts the computation and that the new launch time is used.